Across the codebase, imports use aliases that hide the real class names. Examples are `Logger2 as AppLogger`, `AppConfig as AdUnlockConfig`, `ScreenUtils2 as ScreenUtils` and `FragmentRegistry as AppConfig`. A reader has to trace each alias back to learn which class is meant, and the same name can mean different classes in different files. Call sites should use the actual class names directly, with no change in behaviour.

In this fragment factory, `app.ads.config.AppConfig` is imported as `AdUnlockConfig`, so the `createFragment` override names its route parameter type as `AdUnlockConfig.NewsRoute`. `core.common.log.Logger2` is imported as `AppLogger`, and each early-return branch calls `AppLogger.logger()`. Those branches are the missing `dConfig`, the empty container, and the null random pick. The aliases add no meaning. In other files `AppConfig` is even used as an alias for `app.fragment.route.FragmentRegistry`, so the same short name points to different types depending on the file. That is the real source of confusion. I will drop the `as` clauses and refer to `AppConfig.NewsRoute` and `Logger2.logger()` by their true names.

The alternative is to keep the aliases and standardise them across the project, but that still adds an indirection and could still collide with real class names. Plain names are simpler. Nothing else in this file imports a different `AppConfig` or `Logger2`, so no clash appears here. The override signature must still match `FragmentHandler`, which is fine because only the spelling of the same type changes. The same treatment applies to every other file that aliases `Logger2`, `ScreenUtils2` or `FragmentRegistry`. In each one, every use of the alias has to be renamed so nothing is left unresolved. A successful compile is the main check. Beyond that, existing behaviour tests should pass unchanged, since the logging calls and the null returns stay the same.